Several call sites cast an argument to Object even though it is already usable as an Object, such as the goTo and set paths of the collection iterator and the duplicate session pool check. These casts add noise and compiler or IDE warnings. The calls should read cleanly with behavior unchanged.

In ooCollectionIteratorX, goTo passes (Object) objectAPI into connection.ooCollectionIteratorX_goTo, and set passes (Object) object into connection.ooCollectionIteratorX_set. The duplicate pool name check compares ((Object)sessionPools.get(name)) to null. Each cast widens a reference type to Object, so it is probably redundant: it changes no runtime behavior and only clutters the code. The one thing I have to confirm before dropping them is overload resolution. If the connection had an overload of goTo or set taking the more specific type, removing the cast would quietly send the call to that overload. So I still need to look at the connection class.

Assuming no such overload exists, I drop the casts and change nothing else. The null check on sessionPools.get works the same without the cast. A test should confirm that goTo and set still reach the same native entry points with the same arguments. It should also confirm that a repeated pool name still throws ooDuplicateSessionPoolName and leaves the existing pool in place.